When zoomed in, vertical panning clamps the image to the wrong range. The lower part of an enlarged image cannot be reached, and the view can drift the opposite way past the top. Vertical panning should be limited to the enlarged content, with padding allowed, exactly as horizontal panning already is.

In ImageZoomHelper the X translation is clamped to [-cropWidth*(scaleX-1) - paddingX, paddingX]. That is right for a matrix translation: a zoomed image moves left, to negative values, to show its right side. The Y clamp uses the mirrored range, [-paddingY, cropHeight*(scaleY-1) + paddingY]. With a height of 100 and scale 2 that gives [0, 100], so the content can only move downward. That exposes empty space above the image and never lets the user reach its bottom half. The comment even states this positive-direction range, so the mistake is in how the range was designed, not a typo.

The fix is to clamp Y with the same expression as X, using min(max(t, -cropHeight*(scaleY-1) - paddingY), paddingY). The same example then gives [-100, 0]. I also update the comment to match. At scale 1 both the old and new ranges reduce to ±paddingY, so unzoomed behaviour is unchanged. A test should zoom to 2x with zero padding and check that translateY is clamped into [-100, 0] at both ends. It should also check that X and Y behave the same way.